Editing a room loses or mangles data in several ways. A price that is not a whole number within int range, such as "99999999999", crashes the screen instead of being refused. Unticking every facility leaves the old facilities on the room. Deleting an already-hosted photo in the picker and saving with no new photos still posts the old image list, so the photo never goes away. When an image upload or the save itself fails, the loading dialog closes with no message. A bad price should show "价格格式不正确", removed photos should be dropped from the room, and failures should be reported.

In the save branch, the price is read with Integer.parseInt and nothing catches the NumberFormatException. Any out-of-range or non-numeric text therefore throws from the click handler. I will catch that exception, toast "价格格式不正确" and return before anything is written into room. The service-fee screen parses its fees the same way, so it needs the same guard and the same message. Facilities are joined from mConfigList into a comma list, but setFacilities is only called when that list is non-empty. That is why clearing every box changes nothing. The real case that should keep the old value is when no options loaded at all. So I will key the write on mConfigList being non-empty rather than on the joined string, and an empty string then clears the facilities.

For photos, when uploadParam is empty the code calls save() straight away with whatever images string room already holds. Deleting a hosted photo in the picker only changes mList, so the deletion never reaches the server. In that branch I will rebuild the images string from mList. I keep only entries that start with ApiManager.IMG plus "/", strip that prefix, and join the rest with "|", giving an empty string when none remain. Entries without that prefix are skipped. The upload path probably assembles the string in its own callback, but that still needs a look to be sure it also honours removals.

Both onError handlers only dismiss the dialog today. I will add a "图片上传失败" toast for the upload and a "保存失败" toast for the save. A test should open room 3, enter "99999999999" and expect the format toast. It should then enter 900, delete the second photo in the picker and save. After that, GetRoomById should report Images as exactly "Upload/seed/room3_2.jpg".